The product attribute row stays hidden after it is bound with an empty attribute list, even when a later bind supplies attributes. When the view is recycled or re-bound, valid attributes never appear. A bind with attributes should always make the row visible again.

In the bind logic of ProductAttributeItemView, a null or empty attributes list sets the whole view to GONE. The non-empty branch only sets the arrow visibility, showing it when there are more than 4 attributes, and then handles the rows. Nothing there restores the view's own visibility. Once an empty bind hides the row, a reused instance stays GONE forever. The existing comment even notes that nothing makes it visible again.

The fix is to set the view to VISIBLE at the start of the non-empty branch, so each bind sets visibility both ways, as licenseIconView and arrowView already do. I could reset visibility at the top of the bind instead, but setting it per branch matches the existing style. I also rewrite the comment to match. A test should bind an empty list, then a non-empty one, and assert the view is VISIBLE. It should also check that the arrow still follows the 4-attribute cutoff.